CoverFlowTest carries its own copy of the reflective reset that clears the process-wide DatabaseHelper and BookIndexSyncer instances before each test. The same loop already exists in StartupDataTest. The two copies can drift apart when a singleton is added or renamed. There should be one shared reset that both test classes use, so they behave the same way.

Right now CoverFlowTest.setUp gets the application from RuntimeEnvironment. It then walks an array of DatabaseHelper and BookIndexSyncer, takes each one's private static "instance" field by reflection, makes it accessible and sets it to null. It does this because the singletons keep the context from the first test. StartupDataTest already has the same loop in resetSingletons, with a comment to the same effect, but that method is package-private. CoverFlowTest probably lives in a different package, because it imports StartupDataTest by its full name, so it cannot call the method.

I will make resetSingletons public and call it from setUp. Once the call replaces the inline loop, CoverFlowTest no longer needs its imports of DatabaseHelper, BookIndexSyncer and java.lang.reflect.Field. Its setUp already declares throws Exception, which covers the checked exception from the shared method.

I could have moved the reset into a neutral test utility class instead. But StartupDataTest already owns this code, and making it public is the smallest step. Behaviour does not change: the same two fields are cleared in the same order. The existing tests that run back-to-back in one process are enough to confirm it.